Fetching the list of translator languages leaks the connection's input stream whenever reading the response fails partway, because the reader is only closed after a clean read. Repeated failed fetches can then hold network resources open. The stream should be closed on every path, errors included.

The method opens an HttpURLConnection, wraps con.getInputStream() in a BufferedReader, appends each line to a StringBuffer, and calls in.close() only after the loop. If readLine throws an IOException mid-stream, the close is skipped and the stream stays open until it happens to be collected. If getInputStream itself throws, no reader exists yet, so nothing needs closing there. I want the read wrapped in try-with-resources, so the reader (and through it the stream) closes on success and on failure. I prefer that over a try/finally with a null check because it is shorter and keeps a close failure from hiding the original exception. The exception still propagates to the caller as before, and parseResult still receives the accumulated text on success.

A test should feed a stream that throws partway through and check that close is called and the IOException still reaches the caller. It should also check that a normal response parses the same as before.